Many screens, fragments, dialogs and adapters build a vertical LinearLayout by hand, each repeating the same two-step construct-then-set-orientation boilerplate. That scatters a trivial layout pattern across the codebase. The wanted outcome is one shared way to get a vertical column, so these builders stay short and consistent.

Right now HomeFragment.onCreateView makes its root by constructing a LinearLayout from the context and then calling setOrientation(LinearLayout.VERTICAL). The same pair of lines appears in MainActivity, ResultPage, CheckInManagerActivity, StyleFeatureHost.onAttach, RowFeature.rows, KaoGongTip1Feature.tips, DiscoverFragmentAdapter.getView, CommAlertDialog and CommDialogColorPickerBinding, and probably in more places. UiUtils already has a row helper that builds clickable rows, so a matching column(Context) helper belongs next to it. It returns a LinearLayout, so every call site keeps its declared type and goes on calling addView, setId and so on unchanged.

The helper must only construct the layout and set vertical orientation. It must add no padding or layout params, or every screen would shift. Files that don't yet import UiUtils, such as CommAlertDialog and the color picker binding, need the import. A simple check is that column returns a LinearLayout whose orientation is VERTICAL and which has no children.